When the user comes back from the account settings screen, the mature-content switch on the account tab can show a stale state that differs from the saved preference. Profile updates also need a route into the account tab's display, so the tab always reflects current data.

AccountFragment's companion currently offers only getInstance(). Nothing outside the fragment can push a fresh ProfileModel into it or re-sync the mature switch after the settings screen returns. The other parts of the app probably drive these updates through ObserverDispatcher for profiles and MainDelegateListener for the settings result, and both need a static entry point that takes the fragment explicitly. I will add two @JvmStatic helpers to the companion. applyProfile forwards to setData. refreshMatureSwitch sets switchMature.isChecked from UserPreference.acceptMature. Its ActivityResult parameter is not used; it is there only to match the callback shape.

The binding can be null if the fragment's view has been destroyed when the result arrives, so I go through _binding with safe calls and quietly skip the update. Setting isChecked may fire a checked-change listener if one is attached, and that still needs a look. The callers in the other files must be wired to these helpers. A test should confirm the switch matches acceptMature after the result comes back, and that a null binding does not crash.